The string resource holder used in our Android code is named StringRes2, and that name is unclear. It should be called StringRes, like its siblings ColorRes, IdRes and LayoutRes. Every Java and Kotlin caller should follow, so the code builds against one consistent name.

MediaAdapter imports app.res.drawable.StringRes2 and uses it in one place. That is the toast built from MAX_ATTACH_MSG, which shows when a new selection would pass maxSelect. The same holder is used in several activities, adapters, a network callback and Kotlin files such as LoadingDialog and ImageDisplayActivity, for keys like ART_ERROR, SAVING, LOADING_TITLE and NETWORK_NOT_AVAI. The "2" suffix carries no meaning beside ColorRes, IdRes and LayoutRes, so I am renaming the class to StringRes.

I considered adding a StringRes alias and keeping StringRes2, but two names for one holder would keep the confusion alive. A clean rename across all callers is simpler. Every call site changes only the class qualifier; the constant names stay as they are. So behaviour in MediaAdapter is unchanged: deselecting still works at the limit, and a new selection is still refused with the same message. I still need to rename the holder class itself and search the remaining modules for any leftover StringRes2 reference. A successful build of every module is the real check, because a missed import fails to compile.